In the ride-sharing ad detail list, a one-way trip's time shows the raw departure date value instead of a clock time. Repeated trips already show an hour such as "07:45". One-way trips should show the hour of their departure date in the same form, matching what the home sheet shows, so the rows read consistently.

Today `toItem` fills `departureTime` from `outwardmindeparturedate` as it stands when `isOneWayTrip()` is true. For repeated trips it takes `outwardminhour` of the calendar day with the lowest `day`. So a one-way row carries a full date string where every other row carries an hour. The job test works around this by filtering out any text containing ':' from the first row, which hides the problem. I want the one-way case formatted down to its hour. The task says the home sheet already shows it that way, so I'll reuse `DateTools.getTimeFormatted` on `outwardmindeparturedate` rather than parse the date by hand here. That keeps both screens in step. I still need to check how it handles a null or malformed date, since the field may be nullable. The repeated-trip branch stays as it is.

The test should drop the ':' filter. It should assert the full row for the one-way ad, with operator, cities, "08:00" and distance, next to the existing repeated row showing "07:45". The KDoc on `toItem` should say the one-way time is the hour of its date.